The shared helper that builds the "session expired" alert dialog has an unclear name, `androidx.databinding.d_2.g`. Readers of the observers cannot tell what it does without opening it. This file and many other observers call it in their UNAUTHENTICATED branches. The helper should carry a descriptive class and method name, and every caller should use that name. Dialog behaviour must stay exactly the same.

In this observer, three UNAUTHENTICATED branches each call `androidx.databinding.d_2.g`. Each call passes a new `MaterialAlertDialogBuilder` built on `fragment.getActivity()` with style 2132083073, then 2132017565 and 2132017564 (probably the title and message resources), and then `false`. The builder it returns gets a positive button, 2132017218, wired to `SessionExpiredClickListener` with kind 0, 1 or 2, and is shown. Nothing is wrong with the behaviour. The problem is the name: `d_2.g` says nothing about its purpose. I am renaming the helper to `AppHelpers.setUpDialog` in the same `androidx.databinding` package and leaving its signature and body alone. A rename keeps the return type, so the `.setPositiveButton(...).show()` chains still compile.

The fully qualified call style stays as it is in this file. Files that imported `d_2` get their import switched to `AppHelpers`. The same rename goes through the other observers: ResourceObserver, QuotationResultObserver, StepFourResourceObserver, RenewalStep1ResourceObserver, the Step1, Step3 and profile observers, and more. I still need a project-wide search for any leftover `d_2` reference, or the build breaks. The per-branch listener kinds must not move. A test should check that an UNAUTHENTICATED result still shows a non-cancelable dialog with the same title, message and OK button, and that OK reaches the listener with the expected kind.